The main screen sets its tab highlight, inactive tab and side-menu item text colors as literal hex values in code. That keeps them out of step with the app's color resources. They should follow the shared palette so that a theme or palette change reaches this screen as well.

Right now showTab colors the selected tab 0xFF1976D2 and every other tab 0xFF999999. The loop that builds the menu items gives each TextView 0xFF333333. These literals duplicate values that probably already live in the color resources. If the palette changes, this screen drifts and nobody notices. The cause is simply inline constants. I'll replace them with lookups through getResources().getColor on R.color.colorPrimary, R.color.grayLabel and R.color.blackLabel. The ternary in showTab will pick the resource id rather than a raw int, so the selection logic stays the same.

I'm keeping the getResources().getColor(int) form for a minimal change rather than switching to ContextCompat. The single-argument form is deprecated on newer APIs, but it still works. I still need to check that grayLabel and blackLabel exist in the colors file and that their values match the old literals, so nothing changes visually. A test should check that the selected tab gets colorPrimary, the others get grayLabel, and menu items get blackLabel.